Report events across the app are built from several different classes, including report.ReportEvent, unnamed.ReportEvent and t9.ReportEvent, depending on the file. All of them should use the single StatEvent class, so that statistics are constructed one consistent way and the older duplicates can eventually go away.

In StoryRecordBuildsRv, sendBuildingEvent builds a report.ReportEvent. It sets action type 373 and puts the selected building's name in the content, which is null when no building is selected. The other event sites in the app are moving to StatEvent, and DetailTopHintView already imports it. The work here is to change the import and the constructor call. The setters and the call to ReportManager stay as they are, so the type, content and null behaviour must not change.

I am replacing the class name at each call site rather than adding a typealias or wrapper. A wrapper would keep the old name alive, and that defeats the goal of having one class. I still need to confirm that StatEvent has every setter used here: setActionType and setContent, and elsewhere setEventId, setEnumId, setSourceType and similar. The other callers, in both Java and Kotlin, change the same way. A test should check that sendBuildingEvent still produces action type 373, with the building name as content, or null content when nothing is selected.